The tests that click a button and then check that a new window opened each carry their own copy of the same frame-scanning loop. That loop finds the visible frame of a given class, disposes it and asserts one was found. This should be one shared check, so the tests stay consistent and easier to maintain.

Right now ExtractTest, after clicking the button and asserting the old window is no longer displayable, walks Frame.getFrames(). It looks for a visible frame whose class name equals "talnovo.Shortcuts", disposes it and sets a flag, then asserts the flag. InstallerTest does almost the same for StartInstall, but it matches with instanceof instead of by name. I'll move this into one static helper in ShortcutsTest, which already holds the shared button lookup used by InstallerTest. The helper matches by class name string, and it disposes every matching visible frame, not only the first, so no stray window leaks into later tests. It returns whether any matched. Matching by exact name rather than instanceof means a subclass of StartInstall no longer counts. That seems acceptable here, but it is a small difference in behavior.

With the helper in place, ExtractTest no longer needs its java.awt.Frame import, and ShortcutsTest gains that import. Each caller becomes a single assertTrue on the helper's result, so the test still fails if no window opened. It also still cleans up any window that did open.